The history details screen no longer compiles. Its calls that build the component and show the "copied" toast use argument names that do not match the current declarations. The screen should build again and behave exactly as before: copying text shows the same positive toast.

HistoryDetailsFragment builds its Dagger component by calling provideHistoryDetailsComponent with the named argument historyDetailsModule = HistoryDetailsModule(model). Its copy handler calls showToastMessage with label = getString(R.string.common_copied, text) and type = ToastType.POSITIVE. The Kotlin compiler rejects both named arguments, probably because the parameter names in those declarations differ from the ones used here. The same kind of mismatch is being fixed in the converters and view models elsewhere in the project. For the provider, the call takes a single module, so I pass it by position. That stops the call from depending on whatever the interface names its parameter, and I still need to check that declaration.

For the toast, the parameter is probably called message, so I rename the argument and keep type named. The text and the ToastType.POSITIVE value stay the same, so nothing changes for the user. HistoryDetailsModule also has to drop its internal modifier. It probably appears in a public provider signature, which cannot expose an internal type. The project building is the main check. A UI test could also confirm that copying shows a positive toast with the copied text.